Some Java code in the app needs to read and write a few of the legacy camera controller's state values directly as plain fields: the main activity, white-balance index and cached modes, camera parameters, zoom, the restore flag and the pending white balance. Kotlin currently hides them behind getters and setters, so those callers cannot reach them as fields. Expose them as plain fields without changing how they behave.

Right now every property on this CameraController compiles to a private backing field plus generated getX and setX methods (only a getter for vals such as mainActivity and cameraIds). Code that uses plain field syntax from Java, probably the helper tasks and listeners that restore camera state after the preview starts, cannot see mainActivity, whiteBalanceIndex, whiteBalanceModes, parameters, zoom, needsRestore or pendingWhiteBalance. I could rewrite every such caller to use the accessors, but that touches many files. Marking exactly these properties @JvmField keeps the Kotlin side unchanged and gives Java a public field with the same name. The same is being done to fields in the other controllers and the orientation tracker.

@JvmField does not work on private, open, override, const, lateinit or custom-accessor properties. All of these are simple public properties with initializers, so they qualify. I am leaving pendingZoom, pendingExposure, pendingFocusPoint, maxFocusAreas and focusPoint as normal properties, because I am not yet sure anything needs field access to them. That still needs a look before I finish. A test should check that the project compiles, and that a write from Java to needsRestore or zoom is seen by the Kotlin code that reads it.